The stratum technology occurrence relationship entity classes (the relationship, swap relationship, link and derived relationship variants) use inherited field and attribute names that don't describe what they hold. Where `relating_property_definition` (sto_1) and `related_property_definition` (sto_2) are stored, the code reads them through names that suggest a context of items, a connection area, a relationship name and a relationship description. The string slots use names like a frame of reference and a relationship id. This makes the mapping code hard to review and easy to get wrong. Behaviour should stay exactly the same, but every name should say what the slot actually holds.

In these classes the relationship part of the value, entityValues[1], has four slots. Slots 0 and 1 are strings. The code writes them with setString only when xim_special_substitute_instance is set, and otherwise tags them 12. Slots 2 and 3 are instances. Today setAll reads slot 2 into a field called relationshipName, checked against contextOfItemsAttr, and slot 3 into relationshipDescription, checked against connection_area_attribute. The string slots are backed by frameOfReference and relationshipId. The usedin helpers follow the same pattern: usedinRelating_property_definition and usedinSto_1 both pass contextOfItemsAttr to makeUsedin. usedinRelated_property_definition and usedinSto_2 both pass connection_area_attribute.

Slot 2 is really the relating property definition, which is also sto_1, and slot 3 is the related property definition, which is also sto_2. The where-rule rStratum_technology_occurrence_relationship_armxWr1 shows the confusion well. It puts the value stored under connection_area_attribute into the aggregate as a stratum technology occurrence, and its doc comment has to explain that this is the same slot the Sto_2 accessors read. The names don't fit the attribute, so every reader has to rebuild the mapping by hand.

I'll rename the fields and attribute handles to the attribute names: name and description for slots 0 and 1, relatingPropertyDefinition and relatedPropertyDefinition for slots 2 and 3. The handles become relatingPropertyDefinitionAttribute and relatedPropertyDefinitionAttribute. I could add better-named aliases and keep the old identifiers, but that leaves two names for one slot. It also keeps the misleading names in the very classes that need to be readable. A plain rename keeps one name per slot. These fields and attribute handles are probably declared in a parent class, so the declarations have to be renamed together with every user.

The same code appears in CStratum_technology_occurrence_swap_relationship_armx, CStratum_technology_occurrence_link_armx and CDerived_stratum_technology_occurrence_relationship_armx, and probably in other relationship subclasses. All of them need the same rename in their usedin helpers, the unset branch of setAll, the getInstance calls, getAll and the comments that mention the old handles. The link class also resets baseStratumTechnologyOccurrence in its unset branch, and that stays as it is. I still need to search the whole project for any remaining use of contextOfItemsAttr or connection_area_attribute on these entities. That includes other mapping classes that may use the same names for a different meaning, and those must not be touched.

Some things should not move. The checkRedefine calls on slots 0 and 1 keep using explicitRelationshipIdAttribute and explicitRelationshipNameAttribute. The slot numbers, the xim_special_substitute_instance guards and the tag 12 fallback also stay as they are. Those parts don't look at the stored fields. The where-rule keeps passing the related slot to FAcyclic_stratum_technology_occurrence_relationship with the same entity name string. Only the handle it reads changes, and its doc comment should name the new handle. The unset branch must still null the two strings and call unset_instance on the two instance fields.

Since this is a rename, a test should check that nothing changed in behaviour. Setting an instance through setAll and reading it back through getAll should put the same objects in slots 2 and 3 and, in substitute mode, the same strings in slots 0 and 1. The usedinRelating_property_definition and usedinSto_1 calls should return the same references for a given occurrence, and the related pair likewise. The acyclicity where-rule should give the same logical result on a cyclic and an acyclic chain of stratum technology occurrences as before.